The feed post tests fake the album picker today. They hand the publish screen a made-up result with picture paths from the cache folder, so the real picker is never opened or touched. The tests should pick pictures through the picker itself, as a user would on a phone, so that the picker's flow is covered too.

Right now pickPictures in FeedPostsTest builds a list of paths with FeedProfileScreensTest.photo and wraps them in an Intent under "select_pic_count". It feeds that Intent back through receiveResult on the next activity started for result. The picker screen never runs, so nothing checks how it lists the gallery, how it is tapped, or what it hands back. The profile album test in FeedProfileScreensTest does the same thing.

I'm moving the picking into one helper, FeedProfileScreensTest.pickInAlbum. It takes the screen, the intent the screen started, and the picture names. It puts the pictures in the host's gallery folder, which HostMediaStore serves as the phone's image store. It taps the newest tiles and 完成, then sends the picker's answer back. Both test classes call it, so the touch flow lives in one place.

Writing the test pictures needs a change too. The picker probably skips files under its 10 KB floor, so the pictures become 100×75 coloured noise instead of a blank 40×30 image. pickPictures keeps its pump afterwards for compression and display.

A test should pin down that picked pictures still arrive at the screen and still get uploaded.